The location permission prompt exists twice, once in the X5 web view and once in the plain web view. Each builds the same dialog with the same text and buttons, and the two copies can drift apart. Both pages should ask for location in exactly the same way. The tests for the two screens should check this the same way too.

Today X5Webview's onGeolocationPermissionsShowPrompt builds its own AlertDialog with the message "origin 请求获取您的位置", not cancelable, with "允许" and "拒绝" buttons. Both buttons go to a listener that invokes the callback with allow equal to whether BUTTON_POSITIVE was pressed and retain false. UnionWebView builds an identical dialog. I'll move the dialog into a public static helper on UnionWebView that takes a context, the origin and the listener, and have both clients call it. X5Webview then imports UnionWebView instead of AlertDialog. The listener stays in each client because the X5 and platform callback types differ. Only the dialog is shared.

On the tests: the X5 test currently clicks only allow, while the plain one covers refuse then allow. I'll pull the refuse-then-allow loop into AppTest so both screens use it. It checks that nothing is answered before the user clicks, and that the page hears "falsefalse" and then "truefalse".